The web view client that intercepts asset requests is hard to read. Its parameters are named `str`, and locals are named after the calls that produce them, such as `buildInterceptResponse` and `substring`. In several places, telling a full URL from the path stripped of the intercept prefix takes careful tracing. I want parameters and locals to say what they hold: a URL, a relative path, a whitelist entry, a response. That makes the interception and whitelisting logic easier to review and maintain. Behaviour must stay exactly the same, including which requests are served, refused or passed through.

The class has two `shouldInterceptRequest` overrides. The `WebResourceRequest` one turns the request URL into a string and asks `buildInterceptResponse` for a response. If it gets nothing, it falls back to the base implementation. The `String` overload calls `buildInterceptResponse` only when `Build.VERSION.SDK_INT < 21`, so the same URL is not handled twice on newer devices, and then defers to `super`. `buildInterceptResponse` checks for the intercept prefix and takes the remainder. It then checks that remainder against `whitelist` and resolves it against the asset base URI. The MIME type comes from the extension of the full URL, with `application/octet-stream` as the fallback. The comment says anything under the prefix that is not whitelisted gets an empty 403.

The names get in the way of that reading. Both `shouldInterceptRequest` methods keep their result in a local called `buildInterceptResponse`, the same name as the private method that produces it. Java allows this, but a reader has to stop and work out whether a line means the call or the variable. `str` in `buildInterceptResponse` is the full URL, and `substring` is the path relative to the prefix. That distinction matters, because the whitelist lookup and the URI resolution use the relative path, while the MIME lookup uses the full URL. With names this generic, it is easy to pass the wrong one when editing.

I plan to rename these to `url`, `relativePath` and `interceptResponse`. The `str` parameters in `onPageFinished` and `shouldOverrideUrlLoading` become `url` as well, and the parameter of `addToWhitelist` becomes `path`, since it holds entries compared against the relative path. Renaming parameters of overridden methods does not affect override resolution, and no caller can depend on parameter names. So this is purely a readability change.

The code suggests more I could do, and I am leaving it alone. The prefix literal appears twice in `buildInterceptResponse` and could become a constant. The `resolve` local and the nested try could be tidied too. Both would add small behavioural risk to a change meant to carry none, and they are better kept separate. I also keep the `onPageFinished` script string exactly as it is. It is formatted with `this.playerKey`, not with the page URL, so renaming that parameter does not touch it.

This belongs with the same naming pass over the guarded WebView subclass. There, `evaluateJavascript`, `loadData`, `loadDataWithBaseURL`, the `loadUrl` overloads, `overScrollBy` and `postUrl` get platform-style parameter names, so both classes read alike. I should still grep for any place that refers to these locals through reflection or string lookup. That is probably none, but it is worth confirming.

Because nothing functional changes, the test's job is to confirm that nothing moved. For a URL under the intercept prefix whose relative path is whitelisted, the result should be a response with the MIME type derived from the full URL's extension. An unknown extension should give `application/octet-stream`. A URL outside the prefix should yield no intercept response, so the base handling applies. On API 21 and above, the `String` overload should not intercept on its own, and below 21 it should. `shouldOverrideUrlLoading` should always return true and hand the URL to the opener, creating it on first use.